The @Override annotations on the generated protobuf enum helpers carry trailing comments like "// com.google.protobuf.Internal.EnumLiteMap" that name the interface being implemented. They are noise and repeat what the surrounding code already makes plain. Drop them so the enum classes read cleanly and follow one style across the project, with no change in behaviour.

In AuthResult, the nested DKIM and SPF enums each have an anonymous Internal.EnumLiteMap whose findValueByNumber delegates to forNumber. Each also has a verifier whose isInRange checks forNumber(number) != null. Every one of these @Override annotations ends with a comment naming the interface, such as com.google.protobuf.Internal.EnumLiteMap or com.google.protobuf.Internal.EnumVerifier. The declaration next to it already says which type is being implemented, so the comment adds nothing and clutters the file. I strip the trailing comment and keep the bare @Override. I keep the annotation because it still earns its place: the compiler checks that each method really overrides the interface method.

The same cleanup applies to the sibling enums: LoginStatus, OutResourceType, LoginTypeEnum, MeetingRoomDuration, LiveType, UserActionType and MeetingRoomCapacity. There I also strip the comment from the getNumber override. I leave alone the explanatory comments inside the method bodies, such as the ones on the UNRECOGNIZED throw and the isInRange range notes, because they describe behaviour. Only comments change, so no new test is needed. A successful compile confirms each @Override still matches a real override, and the existing tests should pass unchanged.